The playback watchdog no longer lines up with the helpers the player and string utilities now expose. It still calls the old step-recording method on the player and the old error-name lookup, so its recovered and fallback paths are out of step with the rest of the code. It should use the current names while keeping its recovery and failure reporting exactly as before.

In `PlaybackWatchdog.run`, when playback has moved on by more than 1000 ms and `bufferStartMs` is past the stored position, the watchdog marks `webViewErrorSeen` and records a "recovered" step through `player.recordStep`. It then picks a timeout and error code from `seekTargetMs`: 25000 ms with `SEEK_TIMEOUT` when a seek is pending, otherwise 45000 ms with `WEBVIEW_PLAY_TIMEOUT`. On the not-recovered path it logs a WebView fallback and reports failure code 5 with "WEBVIEW_" plus `StringUtils.errorName(errorCode)`. The helpers it depends on have probably been renamed or merged elsewhere. The same sweep is renaming things in `KaraokeVideoPlayer`, `DiagnosticsReporter2` and `RemoteConfig`.

I only repoint the calls: `operationRecordStep` on the player and `StringUtils.playerErrorName` for the error name. Arguments, message text, thresholds and the reported code 5 stay the same. I still need to confirm that `playerErrorName` returns the same names as before, because the reported error string is built from it. A test should check both branches: the recovered branch records its step and picks the timeout from whether `seekTargetMs` is negative, and the fallback branch reports "WEBVIEW_" plus the error name with code 5.